Tapping the refund button on a row of the Eko transaction list should open the resend screen with that row's reference and narration. The list is now backed by AppData.bankAccounts, but the refund handler still reads another collection, so it can pass wrong values or fail.

The click handler in TransactionListAdapter builds an Intent for ResendRf. It takes tidKey from getReference() and txnKey from getNarration(), read from AppData.transactionList at the clicked position. EkoTransactionFragment now creates the adapter with AppData.bankAccounts and checks that list's size before reloading. So the rows on screen and the data the handler reads come from different collections. If transactionList no longer exists in the data holder, this probably does not compile. If it does exist, a position can point to the wrong entry or go out of range.

The simplest fix is to read from AppData.bankAccounts, the same list the fragment hands to the adapter. The adapter's own item list would be more robust, but the other adapters in this change also read AppData directly, so I keep that pattern. TransactionHistoryAdapter and BeneficiaryAdapter already read the new AppData field names. A test should click refund on a given row and assert that the extras equal that row's reference and narration.